ExitDialog sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. Readers should be able to see the bottom-anchored, full-width layout in the code itself, with no change in how the dialog behaves.

In its init block, ExitDialog calls window.setLayout(-1, -2) and then sets the gravity to Gravity.BOTTOM. The numbers -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the meaning lives only in the comment, and the comment could drift away from the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. The comment can then just say why: a full-width panel anchored to the bottom. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the more common choice for setLayout, so I'll use that and keep it consistent with the other dialogs.

The compiled values stay the same, so behaviour does not change. The null check on window, the gravity, and setCancelable(true) stay as they are. The same kind of cleanup applies in ShowAdsDialog (-1, -1), in ProgressDialogFragment with requestFeature(1) and ColorDrawable(0), in the RelativeLayout rule 14, and in the SDK 24 check. No new test is needed beyond checking that the dialog still opens full width at the bottom.